The polynomial root finder returns roots in whatever order the eigenvalue decomposition produces them. Callers that want "the" real root, usually the real one nearest zero, have to search and compare for it themselves. The roots should come back in a predictable order, with real roots first and the smallest in magnitude leading, so that the first root is the natural real choice whenever one exists.

Right now the root finder builds the companion matrix, runs Jama's EigenvalueDecomposition on it, and copies getRealEigenvalues and getImagEigenvalues straight into retval[0] and retval[1] in the decomposition's own order. That order comes from the QR iteration and has no meaning for a caller. The documented contract says nothing about order; of a root's parts it says that a real root has an imaginary part of exactly zero. I want the first entry to be the real root nearest zero whenever there is a real root. Callers can then take index 0 without scanning, and the order stays stable as the coefficients change.

I'll sort an index array and not the two arrays themselves, so each root's real and imaginary parts stay paired. The comparator puts roots with im == 0 first, using the same exact-zero test the contract promises, and within each group orders by Math.hypot of the two parts. Complex roots therefore follow, also ordered by magnitude. Arrays.sort on objects is stable, so ties such as conjugate pairs keep their decomposition order. The earlier return paths for a lowered degree and non-finite coefficients don't reach this sort, so whether they should also sort still needs a look. Beyond updating the Javadoc, a test should check that real roots come first and rise in magnitude, and that each re/im pair survives the reordering.